The DSP SDK's shared types, such as the ad config and the ad listener, sit in a catch-all "unfiled" package, and the listener carries an "Unfiled" prefix. Integrators and tests should import them from the main dsp package under plain names, like `dortanex.tech.dsp.AdListener`.

Today BaseAdTest imports AdConfig and UnfiledAdListener from dortanex.tech.dsp.unfiled. It builds an InterstitialAd on the host activity and sets a dynamic Proxy listener that records every callback name. The types are being moved into dortanex.tech.dsp, and the listener interface becomes AdListener, so this test no longer compiles. BaseAd's listener field changes to AdListener too, and setListener probably takes the new type as well, though I still need to check that. I am only updating the imports and the cast. I am not adding compatibility aliases in the old package, because every caller across the project is being moved at the same time.

The proxy is built from AdListener.class, so it picks up whatever methods the renamed interface declares. That keeps the test's behaviour unchanged: a load answered after its activity is gone must still reach the listener. I have to make sure no file still refers to the unfiled package, including the fully qualified LoadCallback and AdRequest uses in BaseAd.